The control API's method names don't match what the methods do. The call that plays an Animator on a control is named `startTask`, and other names are misleading too. Animation call sites such as the shared fade and checkbox helpers read as unrelated scheduling, which confuses maintainers. Every call site should use the accurate name for starting an animation.

In this helper class, each animation method builds an Animator, adds its animation, sets a duration of 200 or a computed `dur`, and hands it to the component through `startTask`. That name hides the fact that an animation is being started. The same call shows up across the handlers, the page push and pop runnables, the sliding item and the dialog. Other names in the control classes are just as unclear. For example, `getCurrentIndex` and `getHeaderHeight` are used where a width and height are meant. So the fix is a project-wide rename of the control API, and this file only needs its three call sites switched to `startAnimation`.

Keeping an alias for the old name would leave two spellings in use, so I'd rather update every caller. Any caller I miss stops compiling, which makes gaps easy to find. Behaviour doesn't change: the durations and ranges stay the same. The host-view test that fades a control should pin down that `startAnimation` followed by `markDirty` still draws the animation.